Callers of the notification repository's Observables never get a signal that the work has finished. Loading the list never completes, and updating the read count or deleting a notification never emits or completes. Subscribers cannot react, for example by refreshing the UI or chaining further work, once the database operation is done.

Each method in NotificationRepository wraps a dataSource call in an Observable.create with an OnSubscribe. The query path calls onNext with dataSource.queryList(100) but never onCompleted. The update path calls dataSource.updateReadCount, and the delete path calls dataSource.deleteById. Both of those then return without touching the subscriber. As a result, the write paths never reach onNext or onCompleted, so downstream code that waits on them hangs. Operators that need completion, such as concat, toList or last, stall on the query too.

The fix is to emit and then complete in every case. For the write operations I emit something meaningful rather than nothing: the updated notifyDaoModel for updateReadCount and notifyId for deleteById. That way onNext handlers fire and get the entity or id they acted on. Exceptions thrown by the dataSource calls are still forwarded to onError by RxJava. Tests should assert that each Observable emits exactly one item and then completes.